The reward video ad source still reports load and download failures through the old failure callback name. The loaders are moving to a renamed set of base-class methods. This source has to call the renamed error callback so that it keeps compiling and reports failures the same way as the other loaders.

In RewardVideoAdSource, the static helpers notifyFailure and notifyDownloadFailure both pass the message to rewardVideoAdSource.onLoadFailed and then do a timing check around the call. The loader hierarchy is being renamed to a common vocabulary. DrawAdLoader now calls onLoadError and resetState. BaseBiddingAdLoader now uses onLoadError, isLoading and setStatus. So the old failure entry point in this class is out of step with the rest. I only switch both calls to onLoadError. The message and the surrounding timing code stay as they are.

I won't add a compatibility alias under the old name. That would keep two failure paths alive, when the goal is one consistent API. Other callers of onLoadFailed elsewhere in the project still need a look, because a missed one will fail to compile. A test should check that both helpers still deliver the message to the error callback, and that a download failure is reported the same way as a load failure.